The delayed (overdue) amount in the loan list report does not correctly reflect partial payments made against installments. It should show the overdue installments' total minus only what has been paid toward those specific installments, so borrowers with partial payments see the true outstanding overdue sum.

The loan report shows a delayed amount per loan, and it probably sums the overdue installments without subtracting partial payments recorded as InstallmentPayment rows. It may instead subtract payments in aggregate across the whole loan, so money paid toward a future, not-yet-due installment lowers the overdue figure. Either way the number is wrong. I want each overdue installment to count its price minus only the payments whose InstallmentID matches it, and then sum those remainders. Netting at the loan level is tempting but mixes in installments that are not late. The query or calculation that feeds report_loan_list_template_delayed still needs a look to find where this happens.

For the test I create a three-installment loan of 1,000,000 starting in 1402/02/10. I then put a 100,000 payment on every installment with State<3. I expect the delayed text to contain "(466,667)". That figure fits two installments being overdue: about 666,667 due, minus 200,000 paid against those two. It would catch both ignoring the payments and counting the third installment's payment. Rounding of the one-third split is also fixed by this number.